The finance tests each open the finance tab with their own copy of the same steps. They sign in, switch the main tabs' bottom navigation to the payment item, wait for the tagged tab fragment to show, then wait for its nested navigation host to display the expected root screen. This duplicated tab-opening logic is brittle and noisy. When the way the tabs work changes, every copy needs the same fix. The finance tests should use the shared tab-test helpers instead, so they open the tab the same way as the other tab tests.

Today `openFinance` in FinanceTest extends `AppTest` and does everything by hand. It casts `shown(activity)` to `MainTabsFragment` and sets `bottomNavigation.selectedItemId` to `R.id.payment`. It polls until the child fragment tagged "FinanceFragment" is not hidden, then polls until `screen(host)` is a `PromisedPaymentFragment` and casts it. RefillSbpTest carries an almost identical block, which is the duplication I want gone.

The `TabTest` base in the payments package already offers `openTab(activity, itemId, tag)` and `waitFor(host, Class)`, so I switch FinanceTest to extend it. `openTab` replaces the navigation switch and the visibility wait. `waitFor` probably replaces both the wait for the root screen and the cast. Once the tab switching lives in the base class, the `MainTabsFragment` and `AppTest` imports are no longer used, so they go. I need to confirm that `TabTest` still provides `signIn` and `waitUntil`, probably by extending `AppTest`. I also need to check whether FinanceTest still uses `screen(host)` anywhere else. RefillSbpTest keeps its private `screen` helper, so that question belongs to each test on its own.

The waits that follow stay as they are: the accounts list filling up, and the month's total ending in "₽". Only the way into the tab changes. The check is that both test classes still reach a populated `PromisedPaymentFragment` under the finance host. The wait labels in the messages may now come from the helper, so a failure could read differently from before.